On the nickname and avatar screen, the avatar image address is built from a fixed image base URL bundled with the app. The face-image host should come from the app's runtime host configuration, so the displayed avatar and the icon sent with a nickname update follow the configured server.

Today this activity builds the face URL in two places from the same base, ApiPaths.getUrl("image_url", R.string.image_url), with "/face/", the stored username and ".png" appended. The first place is the fallback display when there is no local file. The second is the icon sent by submitNickname. Because that base is tied to a string resource, the image host cannot follow the host configuration. I am switching both sites to ApiPaths.getHost("img_facehost_url"). I change them together because the comment promises that the displayed image and the submitted icon match, and splitting them would break that. The path suffix stays the same.

The registration agreement link and the user center avatar code are moving to getHost at the same time. The user center uses the key "img_avatar_url", not the key used here. Whether the two keys resolve to the same host still needs checking, since both screens address the same /face/ file. The isNotEmpty check on the built URL never fails, because the string always has a suffix. If the host is missing, the URL is malformed rather than empty. A test should confirm that both sites produce an identical URL built from the configured face host.